Several file helpers in this utility class leak open resources or report failure wrongly. When the storage permission is denied during PDF export, the PDF object is abandoned without being closed. The string-to-file writer and the copy-to-document-tree routine leave streams open if a write throws. The string writer also returns a file object even when the write failed, so callers may share or open a missing or partial file. Release the resources on every path, and return null when the write fails.

Right now the permission-denied branch asks for WRITE_EXTERNAL_STORAGE and returns null, but the `pdf` it already built is never closed. In `writeStringToFile` the FileOutputStream is closed only after a successful write. An IOException skips the close, and the method still falls through to `return f`, which is what its doc comment promises. In the copy routine both the ContentResolver output stream and the FileInputStream are closed by hand at the end of the try, so an exception in the copy loop leaks both. The fix is to close `pdf` before the early return, and to switch both stream blocks to try-with-resources so the streams close however the block exits. I keep the explicit flush before the automatic close. I choose try-with-resources over finally blocks with null checks because it is shorter and closes the streams in reverse order on its own.

On failure `writeStringToFile` now returns null, and its doc comment has to say so. I still need to check each caller to make sure it handles null instead of assuming a File comes back. If `openOutputStream` returns null, the copy routine still throws an NPE inside the try and it is only logged, which is the same as before. A test should show that `writeStringToFile` returns null when the cache directory cannot be written and returns the file with UTF-8 content on success.